The news detail screen has no test showing that a link inside one article to another news article opens that article. If that behaviour broke, readers would be sent off to the website or get nothing at all, and no test would catch it. The news test should cover following such a link from one article to the next.

The current news test opens the second row from the list, checks that the detail screen shows the "News" heading, checks that the web content mentions "new stations", and checks that the attend-event button is hidden. Nothing touches the WebView's client, so following a link from one article to another is untested. To cover it I need an article whose body probably links to another article. The fixture behind the third row (index 2), which mentions "trust account", looks like that article, so I switch the click to that row and update the content check to match.

With the detail screen open, I take the WebView's client from its shadow and call shouldOverrideUrlLoading with a news URL ending in the id 1. The test should pin down two things. The call returns true, so the WebView does not load the page itself. A fresh ActivityNewsLetterDetail then starts, and it has fetched article 1 by its id, shown by its content containing "Partner banks". I keep the WebView in a local variable because I now use it three times. This works only if the app already handles such links, which I still need to confirm before relying on it.